The input field sample's help popup has no end-to-end test in a real browser. A user types a value, presses "Get Help...", and the popup should show what was posted. Editing the value in the popup and confirming should write the new value back into the caller's field. This round trip should be covered so regressions in the popup's script are caught.

The test class already drives htmlb samples through WebAppBrowser. It covers the date value help and the HTML editor, which it runs under both CHROME and FIREFOX. The InputFieldSample help popup has no coverage. It depends on window.open and on the popup reaching back into its opener, and that cross-window script is the part most likely to break quietly. I'll add one test that opens the sample under FIREFOX, types "Hallo" into htmlb_0_0, and clicks htmlb_0_1. It then waits for background JavaScript and takes the second top-level window as the help page.

The first check is that the popup received the posted value: its normalized text should contain "You posted Hallo", and the assertion message should include the whole text to make failures readable. The second check is the write-back. The test sets "Servus" in the popup's htmlb_0_0, clicks its htmlb_0_1, and asserts that the caller's htmlb_0_0 now holds "Servus". Element ids are reused across the two pages, so the lookups have to stay tied to the correct page. The 2000 ms wait is a guess at how long the popup takes to load, and it could be tuned later. For now I'm staying with one browser, and I'll consider adding Chrome later.